The test helper that fills the database from the bundled populate data is still built on the old data-access repository wrapper. The fill path now goes through the checklist repository that the view models build from the application. The test database fill should exercise that same path, so tests cover what the app actually runs.

Today TestDatabase.fill takes a WitcherDao, defaulting to one from open(). It wraps that DAO in a WitcherRepo and hands it to PopulateDbCoroutine along with app.resources and the Crashlytics instance. PopulateDbCoroutine now expects a ChecklistRepository. That repository is built from an Application and gets its DAO itself through RoomDatabaseWitcher.COMPANION.getInstance. So the old wrapper no longer fits, and there is no clean way to inject an arbitrary DAO.

I am dropping the dao parameter and constructing ChecklistRepository(app). The repository then resolves the same singleton database the app uses. I could keep the parameter and ignore it, but that would mislead callers. Any test that passes its own DAO to fill still needs a look and has to change. Since the repository goes through getInstance, I should check that close() still resets the instance, so each test starts clean. A test should pin that fill returns true and that every section of the bundled data lands in the tables.